The container view holders (flex 141, dynamic 156, ZStack 157) cast their own typed item to FlexType before reading its style and action, even though these item types are probably already FlexType. A failed safe cast would quietly drop padding and actions instead of failing at compile time, so the holders should use the item's type directly.

In FlexContainerHolder, bind stores `trendingItem as? Type141ContainerTyped` in item and then assigns `item as? FlexType` to itemActionStyled. Later, setData reads the top, bottom, left and right padding through another `(item as? FlexType)` cast each time. The sibling holders do the same thing, and the ZStack holder uses an unsafe `as FlexType?`. If the typed container classes are FlexType subtypes, which I expect but should confirm, these casts do nothing except add noise. They also mean that if the type relationship ever broke, the code would still compile and just produce null, so padding would fall to 0 with no warning. I plan to drop the casts on the holder's own item and keep only null-safe access. A non-141 item still gives a null item, so itemActionStyled stays null and each padding value defaults to 0, as the comment says.

I am leaving the `it as? FlexType` check on the children in canBeLinear alone. Those are generic trending items, and there the cast is a real filter. The same edit goes into DynamicContainer156Holder and ZStack157ContainerHolder. A test should check that style padding from a 141 item reaches the container, and that a foreign item gives zero padding and no action.